A ticket type whose goods entries list specific goods and also a goods class or brand does not count order lines from that class or brand toward the ticket's eligible goods amount. The class and brand entries seem to be ignored, so the amount eligible for the ticket comes out wrong. The eligible amount should include lines matching the listed goods, the listed classes and the listed brands.

In SaleOrderHelper, the goods lookup used for ticket eligibility adds id in lstGoodsId. When classes or brands are present, it ORs in itemclassentity.goodsclasssid and itembrands, but the value it matches against is a hardcoded 0, not lstGoodsClassifyId and lstBrandId. The OR branches therefore never match a real class or brand, and only the explicitly listed goods are counted. The fix is to pass the collected id lists into those two conditions. The enable and status conditions that follow stay as they are. It still needs a look how those ANDs group with the ORs.

In SaleOrderHelperTicketTest I want one test that loops over both cases. It builds a type with goods 802, then adds a tictgoodsentry row carrying either goodsclassify 9001 or brand 9101. For order 1 with store "1", it asserts that calcGoodsAmount returns 100. Both cases share one assertion, which pins down that a class or brand entry adds to the direct goods match and does not break it.